The playlist manager mishandles several paths. When loading fails along a certain branch, the status never reaches an error state. A cancelled expansion keeps going after it has reported the cancellation. After a successful expansion, the audio service receives the playlist from before expansion, not the expanded one. Each path should end in a consistent state.

In the loading code, one inner branch sets STALE when its check passes. The outer condition has no alternative, so when it fails the status is left unchanged and nobody learns that loading went wrong. I'll add an else that sets ERROR_LOADING. In expansion, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError with playlistToExpand.id, then falls through into the code that follows. That code could overwrite the status or broadcast something else, so returning right after the error broadcast is the clean fix. Restructuring the whole chain would be more work for no gain.

On success, AudioService.onPlaylistExpanded currently gets playlistToExpand, which is the unexpanded original, so the service and currentPlaylist disagree. I'll pass the expanded playlist instead and update the comment. Tests should check three things: the failed-load status, that a cancellation produces exactly one error broadcast and leaves status CANCELLED_EXPANDING, and that the service receives the expanded object.